SimpleRecyclerView has two bugs. Calling setAdapter stores the adapter but nothing appears in the list. And after setEnableLoadMore(false), the next successful refresh or load with more data turns pull-up load-more back on. The adapter should actually display, and the caller's load-more choice should survive state changes.

Right now setAdapter only assigns this.adapter and never hands it to rootBinding.recyclerView, so the inner RecyclerView stays empty. The fix is to pass the adapter straight through there, including null, which detaches it. Separately, two loading-state branches call rootBinding.refreshLayout.setEnableLoadMore(true) unconditionally. One is the finished-with-more-data branch; the other, a bit further down, resets no-more-data and finishes refresh and load-more. The existing comment even admits this overrides setEnableLoadMore(false). Only the NO_MORE_DATA branch legitimately needs to touch that flag.

Rather than dropping the call, which would leave load-more stuck off after a no-more-data state, I'll pass the stored enableLoadMore value back in. That keeps the reset behaviour but honours the caller's choice. I still need to confirm that setEnableLoadMore records that field before forwarding to refreshLayout, and that its default is true so existing users see no change. Tests should check that a set adapter reaches the RecyclerView, and that after setEnableLoadMore(false), both finished states leave load-more disabled while the default case stays enabled.